The bonemeal procedure for the fire plant is hard to read. Every bone-meal check and every consume call wraps plain integer literals in pointless casts, such as (int) (1) and (int) (15), and these repeat across the stage 1, stage 2 and stage 3 branches. The noise hides what the conditions actually compare. I want these expressions tidied so the item, count and metadata read plainly, with exactly the same behaviour: the same growth outcomes, and bone meal still consumed only for non-creative players. The same tidy-up belongs in the other mod files that share this pattern.

The procedure has three branches, one for each fire plant stage: MCreatorFirePlantStage1, MCreatorFirePlantStage3 and MCreatorFirePlantStage2. Each branch checks two things. The block at x, y, z must equal that stage's default state. The entity's main-hand stack must match new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)) by item and by metadata. If the branch runs and the entity is a player not in creative (field_75098_d), it calls func_174925_a on the player's inventory with that item, then (int) 15, (int) (1) and null. That call probably removes one matching item of metadata 15. Every numeric argument is already an int literal, so each cast is an identity conversion that only adds clutter.

The cause is only style. Nothing is wrong at runtime. The casts make the long conditions harder to scan, and they make the constructor arguments look as if some conversion were happening. A reader has to stop and check whether a double or a float is involved. None is.

I intend to replace each cast literal with the bare literal, keeping the values as they are. The stack becomes new ItemStack(Items.field_151100_aR, 1, 15), and the consume call becomes func_174925_a(..., 15, 1, null). I am deliberately not doing the larger refactor the code seems to invite. That would mean pulling the repeated bone-meal stack into a field, or putting the held-item check and the consume block into one helper shared by the three branches. That is a fair idea, but it changes structure and widens review. It would also mix a rename-free cleanup with logic movement in a file whose branch conditions are nested and easy to get wrong. A literal-for-literal swap can be checked at a glance.

The main thing to confirm is overload resolution. An int literal and (int) of an int literal have the same static type, so ItemStack still resolves to the same (item, int, int) constructor. func_174925_a also receives the same argument types, so no different overload is picked. The argument order stays as it is. In the consume call, 15 still comes before 1, matching the old (int) 15, (int) (1). In the constructor, 1 still comes before 15. Swapping these by accident would change which metadata is matched or how many items are taken, so I will keep the order exactly. The creative guard and the EntityLivingBase fallback to ItemStack.field_190927_a are unchanged.

The same pattern appears in other classes. MCreatorGun, MCreatorGun2 and MCreatorMagmaGun each build new ItemStack(MCreatorBullet.block, (int) (1)) or similar stacks, and MCreatorFretto builds (int) (1) item stacks. Several of them also cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Dropping that second kind of cast only compiles if the registry lookup is already typed to return SoundEvent. That is probably true, but the build will confirm it, and I will handle those files in the same pass so the style is consistent. Other files in the mod likely carry the same casts and still need a look.

No new behaviour is added, so the tests should show that behaviour is identical. Using bone meal (item field_151100_aR with metadata 15) on stage 1 should still produce stage 2, MCreatorFireplantStage3True or stage 3. On stage 2 it should still give stage 3, and on stage 3 it should still give stage 3. A survival player should lose one bone meal each time, and a creative player should lose none. Holding the same item with a different metadata should still do nothing. A clean compile with no new warnings covers the overload and cast concerns.